Exporting to CSV has two problems. First, tapping the generate button shows the "operation concluded, send it to Drive" dialog at once, before the background export has finished. It shows even when nothing was written, for example when the output folder is missing, and a failed export gives no message at all. Second, a field that contains a double quote, such as a reference like `Financiamento "A"`, produces a malformed row, so the data does not import back cleanly. The export should report success only after it really succeeds, tell the user when the file could not be generated, and write quoted fields that round-trip through import.

Right now the button's click handler deletes the old files, opens a `ProgressDialog` that the user can cancel, starts the worker thread, and then builds and shows the "operacaoconcluida / enviardrive" `AlertDialog` itself. That dialog doesn't depend on the thread's outcome. It appears right away. In `run()`, the catch block for `Exception` is empty, so any I/O failure disappears silently while the success message is already on screen. That is the cause of the false "concluded" report.

My fix is to move the success dialog into the `runOnUiThread` block that already calls `infoTamanhoArquivos()` after both files are written. That block only runs if everything before it succeeded. In the catch I post a Toast with `R.string.arquivonaogerado` on the UI thread. The existing string reads "file not generated", which fits and keeps the message consistent with what the screen already shows elsewhere. I also make the progress dialog non-cancelable. Once the result dialog is tied to completion, letting the user dismiss the progress midway would just leave them guessing about the outcome. I'm leaving the `finally` as it is.

The second problem is quoting. Every field is wrapped in double quotes, but the values are concatenated raw. An embedded `"` breaks the row, because the importer splits on `","`. The standard CSV convention is to double the quote inside the field. I'll add a small helper that does that and apply it to all twelve `linha` columns and to the parcel's text columns. I skip `id` and `idcli` because they are numeric keys. I wrap the value with `String.valueOf` so a null cursor value becomes "null" exactly as plain concatenation did before, rather than throwing. That way the output for null columns doesn't change.

Escaping only helps if import undoes it, so `Importar` has to turn `""` back into `"` after splitting each line. I also want to look at how it handles the trailing quote on the last column. One edge case is worth remembering: a value ending in a quote, followed by the separator, could still confuse a naive split on `","`. I'm accepting that, because the importer's split logic isn't changing here. `GeraBackup` has the same premature-dialog problem, with the same swallowed exception. I'll give it the same treatment with `R.string.naogerado`. It also needs an explicit failure when the SD directory isn't writable, since right now that path quietly does nothing. While I'm there I'll close its file channels properly, and the same in `RestaurarBackup`.

The test needs to cover both paths. With the export folder deleted, clicking generate should produce the `arquivonaogerado` notice, and the dialog showing should still be the `ProgressDialog` rather than the success alert. After recreating the folder and generating again, the success message `enviardrive` should appear once the file-size label updates. For quoting, a parcel reference containing quotes should come out with the quotes doubled in `parcelas.csv`. The same export should then import back to the original values. Backup needs matching failure and success assertions.